The class for the LUNG lookup lists is named SchlufcssellistenLUNGRepository, and the interface it implements is SchlufcssellistenRepository. Neither name reads as "Schlüssellisten", so both are hard to find and easy to mistype. The classes should carry the proper ASCII spelling, and every caller, including the importer test, should keep compiling and running.

Right now ImporterTest imports SchlufcssellistenLUNGRepository from the stammdatenMV package and builds it on the target connection. It then hands the instance to KerndatenRepository and ArbeitsplatzRepository, next to GeneralRepository and PegelRepository. The "fcs" where "ue" belongs in "Schlüssellisten" is odd, and where it comes from is unclear. It is clearly not a spelling anyone would pick on purpose. The local variable already uses the umlaut, schlüssellisten, so the intended word is plain. For the type name I use the ASCII transliteration "ue", giving SchluessellistenLUNGRepository and SchluessellistenRepository in the pegeldaten package. That avoids non-ASCII identifiers in class and file names.

This is a pure rename. The class file moves to match the new name, and its constructor signature stays the same, taking a Connection. MainLUNG needs its import and constructor call updated, and the test needs the same two edits. Every other reference to the old names, such as implementations, constructor parameter types in KerndatenRepository or ArbeitsplatzRepository, and any mocks, still needs a search. A leftover reference would break the build. No new test is needed. The existing ImporterTest compiling and running against the renamed type is enough to show nothing else moved.